The exchange-rate area of the transaction form only handles rate states of the form's own event types. The rate load can also hand back results from the app.result family: an error carrying a message, a "no calculation" state, or a finished event. Today these reach the unknown-subtype branch and throw, so the form can crash while a rate loads or after it fails. Both families should be handled alike. An error from either family shows its message as a toast and offers retry, a pending state shows the spinner, and a finished state proceeds normally.

Right now the rate block in ComposeHelpers branches on rateState. An app.ui.event.ErrorEvent reads its message field, shows a toast, clears rateLoading and draws the retry control. An app.ui.event.DialogState sets rateLoading to true and shows a CircularProgressIndicator. Anything that is not an app.ui.event.Event throws UnexpectedBranchException(13), after opening and closing its own replace group. The rate now comes from the rate load, which probably produces app.result states. Those look like the form's event classes but are different types, so they fall through to the throw.

I'll keep the existing branch structure and group keys, and widen each instanceof test to accept both families. app.result.ErrorEvent exposes its message through getMessage(), not a field, so the message is read according to whichever type is present. The null-message-to-empty-toast handling stays. app.result.NoCalculation counts as the loading state, together with DialogState. app.result.Event joins app.ui.event.Event in the guard that decides whether the throw happens. I hold the value in an Object local, rateResult, because the declared type of rateState may not allow instanceof checks against the other family. The RateUiState import also moves to uistate.RateUiState, and the NewItemFields caller stops casting to the old app.ui.event.RateUiState. I still need to check whether other callers of TransactionForm cast the same way.

Tests should pin down several cases. An app.result.ErrorEvent with a message toasts that text, and with a null message toasts an empty string. A NoCalculation state shows the spinner and sets rateLoading to true. An app.result.Event does not throw. A type outside both families still throws UnexpectedBranchException(13). The old app.ui.event types should behave exactly as before.